The breakfast list in the eating screen's data is stored in a variable named Family, although it holds "Frühstück" and backs the "Breakfast" group. Similar mismatched names run through sibling screens. The names should match their content so the phrase tables are easy to read and maintain.

In getData, the list holding "Frühstück" is declared as Family and later put under the "Breakfast" key. Its neighbours are already named for their content, such as Lunch and Dinner. The wrong name is only a readability problem, but it is the kind that invites mistakes. Someone adding a real family group, or reordering entries, could easily reuse or misread Family. I will rename the local to Breakfast at both its declaration and the put call. I will not touch the key strings, the German text or the insertion order, so the display order and the spoken phrase stay the same.

The map is a LinkedHashMap, so order follows insertion. The comment above the puts already warns that repeating a key keeps the first position and hides a group, and the rename does not add or change any key. This is a purely local rename, so nothing outside getData needs to change here. I will do the same kind of cleanup in the sibling activities: the animal variables that hold the phrase to speak, and locations, actors, europe and similar names in sick and countries. A test, if one exists, would check that the group titles and their children come out in the same order with the same text as before.